The third-party login request in LoginAuthListener is built through an unreadable chain of single-letter calls, com.d.a.a.b_2.g().a(...).a(...).a().b(...), with a cast. Nobody can tell what it sends or how. It should read as a plain form POST of the same parameters to the same URL, matching the other request sites in the app.

Today, once authorization succeeds, LoginAuthListener fills a map. It puts accessToken in it and always sets type to "1". It then posts that map to AppConfig.thirdPartyLoginUrl through com.d.a.a.b_2.g(), casting the result to com.d.a.a.a.g, and hands the reply to a LoginCallback wrapping this listener. Why the names are single letters is unclear. They say nothing about the HTTP method or what each call does. The same pattern shows up in SiftFragment, MainActivity, DialogFactory, MyScreens and the login and password screens, and those are moving to OkHttpUtils.post().url().params().build().execute(). So I'll do the same here for consistency. I could keep the old chain and wrap it in a helper, but that keeps the unclear API around.

This call never set a tag, and the others pass a context or this. I'll leave the tag off so cancellation behaves the same as before. LoginCallback probably needs to extend StringCallback now, the way MyScreens and MinSuDetailAty already take one, so I'll check it. A test should confirm that the same URL receives a POST with exactly accessToken and type=1, and that the reply still reaches LoginCallback.